The catch-up screen groups a channel's guide into days by UTC midnight, while time-of-day buckets use the local zone. Outside UTC, late-evening or early-morning programmes end up under the wrong day, and the day labels can be off. Days should follow local midnight.

Right now CatchupViewModel builds epgsByDay by taking each programme's begin instant and calling Instant.truncatedTo(ChronoUnit.DAYS). That cuts at UTC midnight. The code that fills in missing agendas over 0..replayDuration does the same truncation. The comment admits the mismatch: the time-of-day buckets use the system zone, the days do not. For anyone east or west of UTC, programmes near midnight land in the neighbouring day. CategoryPresenter then formats the key at ZoneOffset.UTC, so at least the labels match the wrong grouping.

I'll convert to a ZonedDateTime in `zone`, truncate there, and go back to an Instant. I keep the Instant as the key so the Day type can stay as it is. Both the grouping and the filled-in days have to use the same conversion, or the keys won't match and days will be duplicated. CategoryPresenter must then format at ZoneId.systemDefault(), which is probably what `zone` is too. That is worth checking, because if the two differ the labels go wrong again. On DST-transition days, truncating a ZonedDateTime still gives local midnight, so the keys hold. A test should use a non-UTC zone and check that a programme at 23:30 local time falls on its local day, and that the filler days line up with the EPG keys without duplicates.